The field in DonateActivity that records whether coin or gift payment is chosen needs a new name. Every place that reads or sets it must follow, so that the send request and the cost shown afterwards behave exactly as they do today.

Today DonateActivity keeps an int, payByCoin, documented as 1 when coin is chosen and 0 when a gift is chosen. It defaults to 1. The result handler for request code 100 sets it to 0, and ResetDonateListener sets it back to 1. GiftSendCallback reads it twice. When it is 1, getResponse puts a price of 2 into the params; otherwise it sends activity.price. The success branch reads it again to choose the "gift_cost" extra, so the cost the user sees matches what was sent. I am renaming the field, so both reads in the callback must use the new name. If one is missed, the build fails. Worse, the two reads must agree or the shown cost could drift from the charged price.

The values stay as they are: 1 still selects the fixed price of 2, and 0 still uses the gift price. The doc comment still says 1 means coin. The new name reads the other way round, so the comment and the name probably need another look so later readers are not misled. A test should check that the default and reset state send price 2 and show a gift_cost of 2. It should also check that after a gift is returned from GiftActivity, both the sent price and gift_cost equal activity.price.